Home tests that wait out the course grids' one-second guard are unreliable. They only advance Robolectric's main looper, but the grids measure that guard against the real system clock. Responses that should be accepted can therefore still be dropped, and tests like the free-course filter and the home tab setup fail for reasons unrelated to what they check. These tests need a way to get past the guard under both clocks. Separately, the home test base class duplicates the guest start-up and view-text helpers that the start-up tests already own, and it should reuse those instead.

Today HomeTest offers pass(millis), which calls idleFor on the main looper's shadow. Its comment says it "lets postDelayed work and the 1 s guard of the course grids run out". HomeTabTest's setup and FreeSearchCategoryTest both call pass(1100) once the grid is filled, expecting the next answer to be taken. The comment misdescribes the guard. The course grids drop answers that arrive within 1 s of their first one, and they measure this by System time, not by the looper's clock. idleFor moves the looper's clock forward, so scheduled work runs, but wall-clock time does not advance. A test that gets through setup in well under a second has its next answer thrown away.

I'll keep pass as it is, but narrow its comment to the one thing it does: run the main looper's work due within the given millis. Then I'll add a separate helper, guard(), that does both steps. It first calls pass(1100) so anything posted on the looper during that window runs, then sleeps the thread for 1100 ms so System time really moves past the guard. An InterruptedException becomes an AssertionError, because an interrupted wait leaves the test in a state it cannot trust. I considered having pass itself always sleep, but every other caller would then pay a real second for nothing. Only the grid guard needs wall-clock time, and a name that states that intent reads better at the call sites. HomeTabTest's setup and FreeSearchCategoryTest move from pass(1100) to guard().

The second concern is duplication. HomeTest carries startAsGuest(), which builds SplashActivity, clicks tv_ok on the latest ShadowAlertDialog, waits for MainActivity to be started and builds it. It also has a recursive texts(View) collector. Guest start-up belongs with the start-up tests, and StartTest probably already offers both. HomeTabTest's guest-tap test will call StartTest.startAsGuest() directly. texts in HomeTest stays as a thin wrapper that delegates to StartTest.texts(v, new ArrayList<>()), so existing home tests keep their call sites. I still need to check that StartTest.texts filters the same way: only visible TextViews with non-empty text, recursing through ViewGroups.

assertStarted has no remaining users as far as I can tell, so it goes. started(Activity) stays, and its comment is corrected: it returns the started Intent, not a class name. Once these pieces are gone, the imports of assertEquals, ViewGroup, TextView and ShadowAlertDialog are unused. RuntimeEnvironment stays but moves into the ordinary import block, and StartTest is imported.

Edge cases: guard() adds more than a second of real time to every test that uses it, and HomeTabTest calls it in setup, so every test in that class gets slower. That is the price of a clock check that cannot be faked through the looper. The 1100 value leaves a 100 ms margin over the 1 s guard. If the grids ever start measuring elapsed time against SystemClock instead, pass alone would be enough again. Any other HomeTest subclass still calling pass(1100) to clear the grid guard should be checked and switched.

For verification, the tests that depend on a second answer being accepted after the first grid load must pass reliably, for example the free-course filter after the six courses load. HomeTabTest's guest test should still reach login through StartTest.startAsGuest(). A useful extra check is that an answer arriving before guard() is still dropped, which pins down that the guard runs on real time.